When binding a device to a user fails, the app gives no feedback. No failure message with the business code ever reaches the screen, so the user can't tell the bind did not happen. A failed bind should report its error just as a successful bind reports success.

In BindUserThread.run, after the thread priority is lowered and setUserControlDev2 is called, the result check is nested. The outer if(ret.is_ok()) wraps an inner if/else on the same condition. The inner else can never run, so when the call fails, nothing is sent to the handler. Only the 3019 success message ever goes out. The 3020 failure message, which carries ret.m_biz_code, is dead code.

The fix is to remove the redundant outer check, leaving a single if/else. Success sends 3019 with "设备绑定用户成功", and failure sends 3020 with the biz code. The message texts and codes stay the same. The receiving handler probably already handles 3020, but I still need to check that. A test should confirm that a non-ok BizRet produces exactly one 3020 message containing the code, and that an ok result produces exactly one 3019.